Every click listener in the view binder classes names its parameter `p0`, for example in RegisterActivity$$ViewBinder and the binders for the forget-password, reset-password, photo and video screens. That name tells a reader nothing. It makes the forwarding to `onViewClicked` harder to follow, and it looks odd next to the rest of the readable code. The listener parameter should have a name that says it is the view that was clicked, used the same way in all these binders. Behaviour must not change.

In the register binder, each view that has a click method gets an anonymous `DebouncingOnClickListener`. That covers the code text view, the register button, the two visibility icons and the user-protocol link. Its `doClick(View p0)` just hands `p0` to `target.onViewClicked`. All five listeners have the same body. The only problem is the meaningless name `p0`. The same pattern appears in the other binders: ForgetPassWordActivity, ReSetPwdActivity, PhotoVideoActivity, VideoActivity, WarningVideoActivity and BigPhotoActivity.

I am renaming the parameter to `clicked` in every `doClick` override and in the argument passed on to `onViewClicked`. The name describes what the value is, the view the user tapped, and it reads naturally at the call site. A name like `view` would clash with the local `view` variable in `bind`, which the anonymous class can already see. Shadowing it would be legal, but it would confuse readers about which view gets passed on, so I am avoiding that. I am also not pulling the listeners out into one shared instance. Each binder builds its own listeners in order, tied to specific ids and unbinder fields, and a structural change like that goes beyond a readability fix.

A parameter name is purely local, so the debounce, the method dispatched to and the unbinder bookkeeping all stay exactly as they are. The other binders need the same rename so the naming stays consistent. I should probably also search the rest of the project for any leftover `p0` listener parameters in similar classes. No new test is needed for a rename. The existing click-handling behaviour, meaning one `onViewClicked` call per debounced tap with the clicked view passed through, is what any check should confirm is still intact.